The billing code keeps the details of each purchasable product, parsed from the billing service's JSON, in a class called PageEntry. That name says nothing about billing. The field that holds it is already called productDetails, and the error messages speak of "ProductDetails". Anyone reading the purchase flow, the popup menu listener or the details callback has to work out that a "page entry" is a product. The class should carry a name that matches what it holds and how the code already talks about it. Behaviour must stay exactly the same.

Today PageEntry is built from a JSON string. It reads productId and type and holds lists of SubscriptionOffer and ProductOffer, plus fields such as skuDetailsToken. BillingClient creates one per string when loading details. PurchaseOptions.onDetailsLoaded hands them over as an ArrayList<PageEntry>. In Main, onBillingSetupFinished keeps a two-slot PageEntry array for the popup. launchBillingFlow takes a PageEntry, stores it in a Param pair and wraps it in ProductParams. The validation loop and the token collection read productParams.productDetails back as PageEntry.

The problem is only the name. Everything around it says "product details": the ProductParams field, the message "ProductDetails is required for constructing ProductDetailsParams.", and the comment on the class. Only the type and a few locals (pageEntry, pageEntryArr) say otherwise. I'll rename the class to ProductDetails and move it to a matching file. Java has no type alias. A subclass or a thin wrapper would leave two names for one thing and add casts, so a plain rename is the cleanest fix. The string literals stay as they are, since they already use the new wording.

The risk is the casts from Object, because the compiler won't catch every one of them. The Param pair's first slot is cast back in launchBillingFlow and in the ProductParams constructor. MainCallback and PurchaseMenuListener cast arrayList.get(0). DispatchCallback.launch casts its second field to an array for kind 19 and to a single object otherwise. Once the old class is gone, any missed cast fails to compile, and searching the tree for the old name should confirm nothing is left. I'll also rename the pageEntry locals and the pageEntryArr constructor parameter in PurchaseMenuListener to match. That includes the second constructor, which takes the arrays in the other order.

Other places to touch: ProductParams, DispatchCallback, MainCallback, PurchaseMenuListener, the PurchaseOptions signature, the construction in BillingClient, and the class file itself. Further references probably exist in files I haven't opened yet, so a project-wide search is needed rather than trusting this list. Field names on the class (json, productId, productType, offers, offerDetails) stay unchanged, so callers that only read fields need nothing beyond the type name.

For tests, no logic changes, so the goal is to pin down that nothing shifted. Constructing the renamed class from a sample details JSON should still give the same productId and productType. Passing it through a Param into ProductParams should return the same instance in productDetails, with the offer token in offerToken. A check that a details load delivers instances of the renamed type to onDetailsLoaded would catch a missed cast. A clean build with no remaining references to the old name covers the rest.